The package consumption screen calls its ViewPager and its beneficiary picker dialog through short names that are not the documented Android API: the pager's listener registration, two of the page-change callbacks, and the dialog's dismiss and show calls. As written, the screen probably cannot build against the support library, and the intent is hard to read. I want the screen to use the standard ViewPager and DialogFragment calls. Scrolling should still flag a refresh, and choosing a beneficiary should still close the dialog and switch to that beneficiary. The same naming problem exists in other screens.

PackageConsumptionFragment builds a pager with one ConsumptionByYearFragment per year. It registers a ViewPager.OnPageChangeListener through a method called `c`, and that listener overrides `onPageScrolled` along with two methods named `u0` and `p0`. When the picker is shown, the dialog listener calls `n1()` on the dialog before it reads the selected beneficiary, and the dialog is opened with `z1(it, "PackageConsumptionDialogFragment")`. None of these unclear names match the ViewPager or DialogFragment API. The Kotlin `override` declarations probably fail because the interface has no `u0` or `p0`. The fix is to use `addOnPageChangeListener`, `onPageSelected`, `onPageScrollStateChanged`, `dismiss` and `show`.

I am only renaming, not restructuring. Every scroll still sets `shouldRefresh`, including one that leaves the page unchanged. The other two callbacks stay empty. `setupWithViewPager` still runs after the adapter is attached. The dialog is still dismissed before the selection is applied. A blank `identifiant` still skips `changeBeneficiary`. When `fragmentManager` is null, the dialog is still neither shown nor given its arguments. I could move to the ViewPager2 callback style, but that would change behaviour and go beyond this fix.

Other places use the same names and need the same treatment. PackageConsumptionDialogFragment uses `n1()` for dismissing and `q1()` for getting the dialog, and it calls `ViewCompat.y0` where elevation is meant. HealthPagerFragment, DispatchedCaresAdapter, DashboardButtonCreateEpoxyModel and HealthHubHostFragment need the corresponding ViewPager, adapter, ViewCompat and FragmentTransaction names. A test should check three things: that a page scroll sets `shouldRefresh`, that selecting a non-blank beneficiary dismisses the dialog and calls `presenter.changeBeneficiary` with that id, and that a blank id dismisses the dialog without calling it.